Setting up the default e-mail templates for an organisation means matching each template's language suffix (such as "en" or "de") to a language row, and back. Today the language lookup only gives a language's name, so there is no simple way to go between a language id and its code. Both directions are needed so templates land under the right language.

The language reader already has a static helper. It opens its own connection through AppContext, reads the row with selectById, and returns the name or null. The code that creates an organisation's default e-mail group needs two further lookups. It needs the code for a given id, and the id for a given code, because the templates are keyed by suffixes like _en and _de while pattern rows store a language id. I am adding them as static helpers in the same style, so callers without a connection can use them. The id-to-code helper passes the int id as a long to selectById. The code-to-id helper fills an example Language with only the code and uses selectByExample, taking the first match.

An unknown id or code returns null rather than throwing. I wrap SQLException in IllegalStateException, and DatabaseException too for the id-to-code lookup, so callers are not forced to handle checked exceptions. A test should pin down that "en" and its id map to each other both ways, and that an unknown code gives null.